In PetProjectileGoal the pet entity is stored in a field named `owner`. That name suggests a player or some other entity that owns the pet, which it is not. The field should be named so the code reads clearly as acting on the pet itself. Behaviour must not change.

PetProjectileGoal's constructor takes an ItemPetEntity and stores it twice: once as `mob` (class_1308) and once as `owner` (ItemPetEntity). When a shot is due, the goal loops over the `attacks` map. For the first predicate that matches `owner.getStack()`, it calls the paired consumer with `owner` and `target`, then breaks. The word "owner" is misleading. In a pet mod, a reader will assume it means the player who owns the pet, when it is really the pet itself. I'm renaming the field to `pet`. I'm keeping `mob`, because it holds the same object under the class_1308 type that the goal probably needs for navigation and look control.

This is a pure rename. The field is private, so only this class references it. PotionTridentAttackGoal has the same `owner` field and should get the same rename, and ItemPetRenderer's `itemEntity` parameters read better as `pet` too, for consistency. No new test is needed. Existing behaviour (first-match-wins attack dispatch, the null check) should stay identical, and compiling is the main check.